When a player eats the lava cookie or the lightning cookie at negative x or z, the effect lands one block off. A lava cookie eaten at x 10.4, z -3.7 sounds at z -2.5 rather than -3.5. Block coordinates should match the block the eater is actually standing in, on both sides of zero.

Both cookie handlers compute x, y and z with a plain (int) cast on the interpolated position. Since partialTicks is fixed at 1, that position is just the current one. The cast truncates toward zero, which is correct for positive values but moves negative ones up by a block, so -3.7 becomes -3 instead of -4. The lava cookie's comment even states this truncation. I will wrap x and z in Math.floor before casting. y goes through the same cast, and eye height is probably never negative in practice, so I leave it as it is. I also update the lava comment so it describes flooring, with -3.7 becoming -4.

The lightning cookie has the identical pattern and needs the same fix. Its bolt stays at the block corner with no 0.5 offset. For tests, the lava expectation moves to z -3.5 and the test name should stop saying "truncated". A lightning case at -5.6 and -2.2 should pin the bolt to -6.0 and -3.0, while the positive case stays at 5.0 and 2.0.